Several Robolectric tests across modules each define their own private in-memory preference class. The city picker job test, the version check test, the onboarding/support API test and the remote config test all carry an identical Pref implementing PreferenceStorageType<String>. Some also repeat a fake ApiService or set up their own stub server. Keeping these copies in step is tedious, and they can drift apart. I want the city picker test to use one shared test preference double, the same one the other tests use, so the tests stay shorter and behave the same way.

Today CityPickerJobTest declares a private Pref(var value: String) that implements PreferenceStorageType<String>. It observes through flowOf(value), gets and sets the field, deletes by writing "", and reports isSet when the value is non-empty. The test uses it for savedCity, starting empty, and for both arguments of BaseUrl: the stub server's address and an empty string. The same class is repeated word for word in the splash, onboarding and remote config tests. That duplication is the whole problem, because nothing here is broken in behaviour.

A shared MemoryPreference in the fm.dice package is being introduced for the other tests, and I'm switching this file to it. Its constructor takes two arguments. I'm reading the second as the value that delete resets to and isSet compares against, though that is an inference I should confirm in its definition. Pref always reset to "", so passing "" as the second argument should keep savedCity and both BaseUrl preferences working as before. I need to check that MemoryPreference's observe, delete and isSet match what SaveCityUseCase and the saved-city repository expect. A flow that emits only once, as flowOf did, compared with a live flow could change assertions that read savedCity after a save. With the local class gone, the PreferenceStorageType, Flow and flowOf imports are unused, and the MemoryPreference import is needed in their place.

I'm keeping this test's own StubServer and its @After stop. The splash test moves to a StandInApp rule, but that isn't needed here, and I'm limiting this change to the preference double. The existing assertions already cover the important behaviour: the job saves a city into savedCity, and requests reach the stub through BaseUrl. If they pass unchanged, the swap is proven.